When a field-force user submits a plan card while offline, the card sits in the device's offline store. Opening the History tab later should push that card to the server and show it in today's timeline exactly once. Today there is no check that this happens, so a stuck upload or a card listed twice (once from the device, once from the server) could go unnoticed. I want this flow covered. The queued card should be uploaded with its details, such as the purpose, and the server should mark it submitted. Today's list should then hold a single entry for it.

The history tests currently reach the timeline only through openHistory, which signs in with a login and password and then taps the History item of the bottom navigation in the same step. That is fine when nothing has to happen between sign-in and opening the tab. Here it is not enough. The offline card has to be written into the device's offline store after sign-in, because the store belongs to the signed-in app context, and before the tab is opened, because the History screen is where the pending upload probably gets picked up. So I split openHistory. The tab-tapping part moves into its own helper that takes an already signed-in home activity. openHistory keeps its signature and now calls signIn and then that helper, so the existing tests do not change. The unchecked-cast suppression moves with the cast it covers.

For the test, I build a HistoryCardsDto the way the app itself would have queued it. It gets plan card id 502, an activity name and its key value, a purpose, mode "offline", coordinates, a mobile timestamp and an updated date on TODAY. I serialize it as a list with SerializeObject and write it under "offLineData_asd.dat". I am assuming that is the file name the app reads pending cards from, and I should confirm this against the sync code before relying on it.

The assertions cover both sides. On the device, I wait until the list adapter exists and holds exactly one row, and until the screen shows "Demonstration\nTenali\n". A count of one is the real guard against the card being listed twice, once from the local queue and once from the server reply after upload. The rendered text also shows that the row comes from the server, since the location name is not something I put in the offline record. On the server, card 502 must have status "submitted", and its submission must carry the purpose "Crop advisory", so the upload really sent the payload and did not just flip a flag.

Other files probably need changes so the History screen flushes the offline queue before it loads today's cards, and so that sent entries are removed and not shown again. I still need to check how the fake server records submissions so that card(502) returns them.